Several rewards put resources into the wrong stock. A quest's credit reward raises scientists instead of credits. The "all professionals" reward gives credits, pilots and workers, but no scientists. The same mix-up affects the Money Surge and Summon Professionals favors. Each reward should add exactly what its message announces, and nothing else.

addResources takes twelve amount slots. The ninth is credits, the tenth pilots, the eleventh workers and the twelfth scientists. RewardGranter's credit branch puts credits in the twelfth slot, and its comment calls that the credits slot, so the payout lands in scientists. Case 33 fills slots nine to eleven with professionalPack, which grants credits, pilots and workers and skips scientists entirely. MoneySurgeFavor and SummonProfessionalsFavor make the same off-by-position mistakes. I am fixing the call sites rather than reordering addResources, because other callers probably already rely on its current order. Reordering it would break code that is right today.

Case 33 should put the single professionalPack draw into slots ten to twelve and leave credits at zero. The credit branch moves credits to slot nine, and I am updating both comments to match. Tests should check that an early quest on normal difficulty adds exactly 1000 to credits, that scientists stay the same, and that the message text matches. They should also check that summoning scientists raises scientists while workers and credits stay the same.